The item click listener shared by the binder adapter and the provider multi-adapter does not build against the BaseRecyclerViewAdapterHelper and Kotlin runtime classes the project actually uses. It refers to provider and helper types with unclear names, and its provider-adapter branch hands off to an opaque static helper on BaseProviderMultiAdapter that the library does not offer. Clicks on child views of provider-based items need to reach the item's provider again, with the right data item and data position. The sibling click and long-click listeners need the same fix so the adapter package compiles as a whole.

Right now the listener has two constructors that set `kind`. Kind 0 takes a BaseBinderAdapter plus an `ItemProvider` from a `binder` package. Kind 1 takes a BaseProviderMultiAdapter plus a `MultiItemProvider` from a `provider` package. The null checks go through `checks.ChineseDateFormatter`, and the list lookup goes through `collections.ListUtils.getOrNull`. I can't tell why these are named as they are. The `ChineseDateFormatter` name especially has nothing to do with parameter checks. The kind 1 branch passes everything on to `BaseProviderMultiAdapter.g(...)`, and I can't say what that name stands for. I can't rely on it existing on the library class the project builds against.

The fix is to point every reference at the real types. The binder is `com.chad.library.adapter.base.binder.BaseItemBinder` and the provider is `com.chad.library.adapter.base.provider.BaseItemProvider`. The checks move to `kotlin.jvm.internal.Intrinsics`, and the lookup moves to `kotlin.collections.CollectionsKt.getOrNull`. These have the same shape as what the code already calls, so the kind 0 logic keeps its meaning. It reads the binding adapter position, ignores -1, subtracts `getHeaderLayoutCount()`, and looks the item up safely. As before, it does nothing beyond the not-null check on `v` when an item is found.

For kind 1 I could look for some other static entry point on the adapter. Inlining the logic is clearer and depends only on public methods. It reads `getBindingAdapterPosition()` and returns if that is -1. Otherwise it subtracts the header count and calls `onChildClick(viewHolder, v, item, position)` on the provider, with the item taken from `adapter.getData()`. This makes the dispatch visible where it happens and needs nothing from the adapter class beyond public methods.

The edge cases are the unbound holder (-1) and header rows. Kind 0 is protected by `getOrNull`, because a negative or out-of-range index returns null. Kind 1 as I plan it uses plain `get(position)`, which has no such guard. That means a click mapped to a header row, or a stale position after the data shrinks, would throw instead of being ignored. That difference deserves a look before I rely on it.

The same renaming has to happen in the long-click listener and in the two dispatchers. The long-click provider branch also inlines to `onChildLongClick`. One dispatcher reads `getOnItemLongClickListener()`, and the other needs the real `PermissionUtils` rationale type in its constructor. Other files importing the old packages probably need the same treatment. Tests should check the following:
- With one header and binding position 4, kind 1 calls `onChildClick` with data index 3 and the matching item.
- Position -1 calls nothing.
- Kind 0 with a header-row click finds no item.
- The behaviour when a provider-adapter click lands on a header row is pinned down explicitly.